The loyalty history screen and the Eni Live Play prize screens have no screen-level tests. After a user confirms a reward at checkout, nothing checks that the history screen lists the request once the user switches to the requested tab. Nothing checks that tapping a prize in the prize list opens its detail with the prize's text either. These are user-visible flows that can break quietly. I want tests that walk both flows end to end. The prize detail screen should also keep working after application settings moved to the current session store.

The loyalty screen tests already cover checkout. They check that too few points are refused and that an order keeps its city and number. The step after a successful request has no test: going from the loyalty home to the history screen and seeing the reward there. The prize list and its detail screen have no test at all. The detail activity, EniLivePlayPrizeDetailActivtiy, reads the privacy document key for its item click from AppPreferences. Settings now live in AppSession, so that lookup should go through the session, like the rest of the app probably does. That is the only non-test fix I expect in this file's neighbourhood.

For the history flow I reuse checkoutOfTheReward and confirm it, then wait for the next started activity. Next I open the loyalty home and wait until the balance shows "300", which is probably the balance left after the request. Then I tap the go-to-history call to action and assert that the started intent targets LoyaltyStoricoActivity. I start it and wait for the no-invites label, which is the default tab's empty state. After that I tap loyalti_button_request. The list loads asynchronously, so I await until the adapter exists and reports exactly one item. Only then do I call layout, because a RecyclerView binds no children until it is measured. Finally I look for "Borraccia" in the list. Checking for exactly one item makes sure a single confirmed checkout produces one entry and not duplicates.

For the prize flow I build a Prize from JSON with Gson instead of hunting for a constructor. It needs only a title and a text. I pass it as a parcelable array list under the "com.garsalio.mpay.ENI_LIVE_PLAY_PRIZES" extra to EniLivePlayPrizesListActivity in the "com.garsalio.enilive" package. The list's RecyclerView id is not something I want the test to depend on, so I add a small findList helper that walks the decor view for the first RecyclerView. I wait for "Coppa" to appear and lay out the list. Then I click the first child through the existing clickFirst helper, which climbs to the nearest view with a click listener, because the listener may sit on an inner container and not on the row itself.

The detail test asserts the class name of the started intent. That pins the misspelled name EniLivePlayPrizeDetailActivtiy exactly, so a rename would show up here. It then starts the activity from that same intent and checks that "Una coppa" is displayed. That proves the prize survives the hand-off from list to detail, not just that some screen opened.

The tests should pin down the navigation targets, the single history entry after one request, and the prize text reaching the detail screen. The switch to AppSession is needed so the detail screen reads the same settings the session holds. Tapping its item container would probably not find the instant win privacy key otherwise.